Every activity that listens for the "com.seal.le" Bluetooth broadcasts has its own copy of the same Android 13 version check for registering the receiver as not exported. Registration should go through one shared place, so the export rule stays consistent and easy to change.

Right now BluetoothListActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same block is repeated in the other activities, BossModeActivity, GuideActivity, BugReportActivity and the rest. Some of them are based on BaseActivity and some on TitleBarActivity, and some copies carry their own comment. If one copy drifts, that screen behaves differently, and anyone changing the rule has to edit it everywhere.

I'll move the version branch into one helper, registerAppReceiver(receiver, filter), on the shared activity base. TitleBarActivity probably extends BaseActivity, but I still need to check that, because both base types have to reach the helper. Then each call site becomes a single call and drops its android.os.Build import. Context is still imported for the receivers, so it stays. The Kotlin BugReportActivity has to be able to call the helper in the same way. A test should confirm that API 33 and above gets RECEIVER_NOT_EXPORTED, that older versions get plain registration, and that the in-app GATT broadcasts still arrive.